The personal center screens call the shared image loader and the activity through entry points that no longer match the current API, so these list adapters and views do not build against it. Avatars and item pictures in the personal list, and the paired left and right item images, should load exactly as before: same URLs, same target views, same requested sizes. Result callbacks for the personal center view and the last-message list should still reach their listeners. This matters because these screens are the user's own profile and messages, and they cannot ship until they build again.

Today `PersonalListAdapter` loads images in three places through `this.activity.imageLoader.display(...)`. Two of these are avatars, requested 50dp square with the URL also built for a 50dp width. The third is the first entry of `pictureItem.images`, requested at the current width and height of `tagsContainer` and shown in `pictureView`. Each call passes the activity, a URL from `AlertUtil.getImageUrl`, the target view, width, height, `null` and `0`. The loader now exposes this operation as `loadImage`, probably with the same parameter list, so every `display` call site has to move to it.

I could put a `display` alias back on the loader instead of touching the callers. I would rather not. Two names for one operation invite drift, and the callers are few and easy to find. I'll rename the calls in place and keep every argument exactly as it is. The URL computation, the size arithmetic and the trailing `null, 0` must not shift position, since any slip there would quietly change what size of image gets fetched.

The same move reaches beyond this file. `PairListAdapter` loads its left and right images through `display`, with widths and heights derived from the screen width minus 15dp, halved. Those calls need the same rename with identical arguments. On the activity side, `setActivityResultCallback` is no longer how the callback gets registered. `WeShopPersonalCenterView` and `WeShopMessageLastListView` should assign `activity.resultCallback` directly, with the same listener objects as before: `resultListener` and a new `MessageLastResultListener(this)`. I still need to search the rest of the project for remaining `display` callers on this loader and for other uses of the old setter, so nothing is left behind.

The conditions around each load stay as they are. The avatar loads only when `avatarUrl` is non-null and not empty. The picture loads only behind the existing `images` check. Text fields are set under their own null and empty checks, so a recycled row keeps what it already shows whenever a value is missing. I am not changing any of that logic here; the change is a pure API alignment.

A test should use a recording fake loader and bind rows of each view type. It should check that each `loadImage` call receives the expected URL, target view and width and height: 50dp for avatars, the `tagsContainer` dimensions for the picture, and the half-screen size for paired images. It should also check that no call is made when `avatarUrl` is empty. For the two views, a test should confirm that after construction the activity's `resultCallback` refers to the listener that view supplied.